Activities in the app are split across two base classes, BaseActivity and BaseActivity3. PregancyInformationActivity and many other screens still extend BaseActivity3. All activities should share the single BaseActivity so that common screen behaviour lives in one place and stays the same on every screen.

PregancyInformationActivity extends BaseActivity3, imports it from cn.albevex.activity, and implements GestureDetector.OnGestureListener for its gallery swiping. The same parent is used by many other screens, such as Login, MMHomeActivity, Guide, UniversalSearch and HeadImage. Having two base classes means shared setup can drift between them. I will point this class, and the others, at BaseActivity and swap the import to match. The interface and the fields like gs and gallery do not change. Moving classes to the other base one by one would leave the split in place, so I am moving all of them together.

I still need to check whether this class calls or overrides anything defined only on BaseActivity3. If it does, that member either has to exist on BaseActivity or the call must go. After that I need to decide whether BaseActivity3 can be deleted. A compile check is the minimum proof. Beyond that, the screen should still open and swipe through its gallery the same way, with the status bar and any shared setup in the base class looking unchanged.